The main fullscreen activity tracks its Bluetooth connection state with bare integers (0 to 3) and has its worker threads signal the UI with bare message codes (160 and 161). The only guide to what each number means is a comment, and one of those comments ("BT_FOCUS") no longer matches how that state is used. This makes the state logic hard to follow and easy to break if someone mistypes a number. Please replace these magic numbers with meaningful shared names and correct the comments. The app's behaviour should stay exactly the same.

The activity keeps `system_state` and `old_state` as plain Ints. A comment maps them as 0=IDLE, 1=CONNECTING, 2=BT_FOCUS, 3=CONNECTED. `connectBT` sets 1, and falls back to 0 when `device_address` is null. `makeConnected` sets 3 and `disconnectBT` resets to 0. `onActivityResult` sets 2 once a device address comes back. The blinking runnable reschedules itself only while the state is 1. `handleKeyDown` and `handleKeyUp` drop input unless the state is 3. `onResume` reconnects when `old_state` is 3 or `system_state` is 2, and `onPause` saves the state and disconnects on 3. Separately, `ConnectThread` posts message 160 when `connect()` throws, and `TransmitThread` posts 161 on a write failure. The main-looper handler branches on those two values.

None of this is broken, but every reader has to carry the number table in their head. The label for 2 is also misleading. Nothing about window focus happens there. It means "a device was picked, connect on the next resume". So I want names that describe each state's role: idle, connecting, ready to connect, and running (the state where button input is accepted). The two message codes should read as connection error and write error.

I'll refer to these through the project's shared `Constants` object rather than private vals in this activity. That keeps one definition that other classes can use too. I still need to confirm that `STATE_IDLE`, `STATE_CONNECTING`, `STATE_READY_CONNECT`, `STATE_RUN`, `MSG_CONNECTION_ERROR` and `MSG_WRITE_ERROR` exist there. I considered an enum or sealed class for the state, but I'm keeping Ints. `msg.what` is an Int anyway, so the message codes have to stay integers. An enum would also turn a naming cleanup into a type change across every comparison, with more room for a behavioural slip. Named Int constants keep every comparison identical in meaning.

What matters for behaviour is that the four state values stay distinct and that both fields still start at idle. The two message codes must also not collide with any other `what` value this handler might receive, which I should check. The exact numbers are otherwise irrelevant to this file. In both thread error paths I'll collapse the temporary `Message` local into a direct `obtainMessage(...).sendToTarget()`. That may leave the `Message` import used only by `handleMessage`'s parameter, which is fine, but I'll check for unused imports afterwards.

The comments need to move with the code. The runnable's note should say blinking stops once the state leaves connecting. The `onActivityResult` note should say any result carrying data sets ready-to-connect. The `onResume` and `onPause` notes should refer to states by name. The old inline comment on the field declaration and the one about 160/161 go away or get reworded, so no number table is left to drift out of sync.

A test should pin down the state transitions rather than the values. A result carrying a device address should lead `onResume` to call `connectBT`. Key presses while connecting should never reach `command_queue` or change `command`, and should only do so once `makeConnected` has run. Posting the connection-error message should return the state to idle, stop the indicator and show the connect-error toast. The write-error message should only toast. An `onPause`/`onResume` cycle while running should disconnect and then reconnect.